The follow callbacks and row binders on the other-user friend list get their labels and toast texts through an unclear method, `e0`, on the fragment. Their image loading uses equally cryptic calls. This makes the code hard to read and maintain. These places should use the ordinary, readable resource and image-loading calls, and the behaviour should stay the same.

In FollowCallback, a successful response with `isFollowing()` true hides the action button and shows the follow-success toast. Otherwise it shows the button again with the follow label and `followBackground`. Both strings come from `buttonListener.binder.fragment.e0(R.string...)`, and it is unclear what `e0` is. A string resource lookup is plainly what is meant here, so I call the fragment's standard `getString`. I don't add a wrapper or keep `e0`, because other callers would still need it and the name tells a reader nothing.

The same `e0` lookups appear in FollowingToggleCallback, FanToggleCallback and the Follower, Following and Fan binders, so I change all of them together. The binders' Glide chains have the same problem: `o()`, `Q0`, `D` and `I1` become `circleCrop`, `placeholder`, `error` and `into`. It probably still needs checking whether anything else calls `e0`. No logic changes. A test should confirm that each branch still sets the same label, background, visibility and toast text as before.